After a user resets their password on the find-password screen and comes back to the login screen, the login screen still shows the old saved password in its password field. The user then has to clear it and type the new one. The login screen should pick up the newly saved credentials whenever it becomes visible again.

Today LoginActivity reads USERNAME and PASSWORD from SPUtil only in initView, which probably runs once when the activity is created. onResume then fills login_username and login_password from those cached fields. When FindPasswordActivity stores "newpass1" under PASSWORD and the user returns, the login activity is only resumed, not recreated. It fills the fields from stale values. The fix is to move the two SPUtil reads from initView into onResume, so the fields are refreshed every time the screen comes back. I also considered starting the login activity fresh after a reset, but reading in onResume is simpler and covers any other path that changes the saved credentials.

The test needs to mirror the real flow. It saves "secret1" as PASSWORD, builds a LoginActivity, sets it up and pauses it, and then runs the reset in FindPasswordActivity. After that it resumes the same controller and asserts that login_password shows "newpass1". That pins down the behaviour of reading again on resume, rather than only on first creation.